The transcode progress bar in the video fade-in/fade-out screen is wrong. It measures progress against the fade-in to fade-out window, but the whole clip is transcoded. So the bar stalls at 0, then jumps or sits at 99. It should follow progress across the full clip duration.

The 1002 handler now takes msg.arg1, the elapsed seconds, and subtracts startTime. It divides by endTime minus startTime, clamps to 0..99, and guards against a non-positive span by using 1. That math assumes only the fade window gets encoded. The comment says arg1 counts from the fade-in start, but the whole clip is transcoded, so the window is the wrong reference. Before the fade-in starts the bar reads 0. After the fade-out ends it is pinned at 99. I'm changing the math to use arg1 directly and divide by totalTime. I keep the negative clamp, the span-of-1 guard and the 99 cap so the bar never shows 100 before the end message.

I still need to check that totalTime is an int in seconds, matching arg1's units, and that it is set before transcoding starts. If it is 0, the guard turns it into 1 and progress jumps straight to 99. A test should pin this down: a 20 s clip with arg1 at 10 should show 50, a negative arg1 should show 0, and an arg1 past the end should cap at 99.